HoldingScreenPresenter no longer compiles against the refresh use case. The named arguments it passes when it starts the in-app message refresh timer and when it checks whether a message is allowed for the user no longer match the parameter names that use case and its argument type now declare. The presenter has to build again and keep passing the same values: config URL, expiry, home club, membership subtype and email.

Today the presenter calls refreshUseCase.startRefreshTimer with url, statusCodeExpireDurationInSeconds and refreshInAppMessageObserver. It builds IsInAppMessageAllowedForUserArg with club, membershipSubtype and email. Those names have probably been renamed on the use case interface and on the arg class. Because the presenter passes them by name, the build fails. The fix is to rename the arguments at both call sites to inAppMessageConfigUrl, periodInSeconds and observer, and to homeClubName, membershipType and userEmail. The values stay exactly as they are: the empty-string fallback for a missing URL, a null expiry, and empty-string fallbacks for the profile fields. The presenter's own comments already describe those defaults.

Switching to positional arguments would compile too, but it would silently depend on parameter order. That is risky here because several of the parameters are Strings that could be swapped. Named arguments stay. additionalSettingsType and additionalSettingsValues keep their names. Other callers of the same use case, such as the dashboard presenter, probably need the same renames and still need a check. A test should confirm that the presenter forwards the preference and profile values to the matching renamed parameters, including the fallbacks when values are missing.